In the system-method helper, the package-check method and the notch-detection branch use a single-letter variable `n` for two unrelated things: a package name and a device manufacturer. Readers have to trace each use to learn what `n` holds. The method also creates a `PackageLister` object for no reason before calling a static method on it. I want clear names and no wasted construction. Behaviour must not change.

`CheckProgress(String n)` builds a throwaway `PackageLister` and then calls the static `PackageLister.getInstalledApps(getPackageManager())`. It passes `n` and that list to `memoryUtility.containsPackage`, or returns 0 when `memoryUtility` is null. The `new PackageLister()` result is never kept. The call probably exists only for a side effect in the constructor, if the constructor has one. I need to check that before I drop the line. If the constructor is empty, removing it changes nothing. In the notch check, `n` holds `Build.MANUFACTURER`, which is tested for null and empty, then compared case-insensitively against "HUAWEI", "xiaomi", "oppo" and "vivo".

I rename the parameter to `packageName` to match the `containsPackage(packageName, list)` parameter in `MemoryMonitor`. I rename the local to `manufacturer`. I avoid heavier restructuring, such as a switch on a lowercased string, because the goal is readability without changing behaviour. The null and empty guards stay exactly as they are. `CheckProgress` keeps its name because callers depend on it. A test should pin down that `CheckProgress` still returns 1 for an installed package, 0 for a missing one, and 0 when `memoryUtility` is null. Notch results per manufacturer should also be unchanged.